The offline-package container screen cannot keep its screen URL. Calling setScreenUrl on it calls itself forever and crashes the app with a stack overflow. getScreenUrl always returns an empty string, so exposure tracking never learns which page is showing. The screen should remember the URL it is given and report it back. The preload check call should also compile against the current PreloadMonitor type.

At present setScreenUrl(screenUrl) in EwContainerActivity just calls setScreenUrl(screenUrl) again. Any caller hits unbounded recursion and a StackOverflowError. Separately, the ExposureCollectListener override getScreenUrl() returns "", so even a working setter would change nothing. I'll give the activity its own private screenUrl field, defaulting to "". The setter stores the value, mapping null to "" because the override returns a non-null String. getScreenUrl then returns that field. This keeps the existing nullable setter signature for callers. The alternative of making the listener return nullable would ripple into its other implementers, which I'd rather not touch.

PreloadMonitor is probably now a class and not an interface, since the anonymous object needs a constructor call to compile. I'll change it to object : PreloadMonitor() and keep the same onComplete override, which posts to runOnUiThread. The other overridden callbacks still need a check against the new base type. A test should call setScreenUrl with a value and with null, then assert that getScreenUrl returns the value or "" with no crash.